Many of the Robolectric test classes repeat the same four steps to reach a user's home screen. Each one opens LoginActivity, logs in with a seed phone and the password 123456, taps 跳过 on the gesture setup, and settles. Every copy has to be kept in step with the others. If the sign-in flow changes, each copy must be edited. Sign-in to home should be one shared step in the test driver.

Right now AccountTest's home helper builds an Intent for LoginActivity from RuntimeEnvironment's application and opens it. It then calls app.logIn(phone, "123456"), clicks R.id.tv_right to skip the gesture setup, and settles. MessageTest, PostLoanTest, BookingLeadsTest, ToolScreens, VideoInterviewTest, ESignTest and NewOrderCreditTest each repeat the same block with only the phone varying. Editing every copy by hand is how they will drift apart. AppDriver already owns logIn and settle and knows the login field IDs, so I'll give it a home(phone) method that does the open, log-in, skip and settle. It returns the settled Activity, as logIn does.

Each test keeps its own next step, whether that's tapping tv_business or tv_mine, because the destinations differ. In this file the Intent, LoginActivity and RuntimeEnvironment imports then become unused and should go. Other test files still need the same check, since some may use RuntimeEnvironment elsewhere. The behaviour must stay identical. The existing tests, which assert the expected activities such as HomePageActivity2_3_1 after tv_business, are the real check that nothing has changed.